Two helpers in Navigator have names that hide what they do. openParkingList does not open a parking list: it routes the user to the publish agreement screen for the chosen fee type, or straight on to the publish form. cancelHttpRequest cancels nothing: it drops the session cookie. Callers read wrongly, and that invites misuse. Rename both to say what they do, and update every caller and test.

Today MainMapFragment calls Navigator.openParkingList when a logged-in user picks a free spot, and again after the fee-type request returns. There are two branches there, one for MianFei and one for ShouFei. The method itself checks the fee type against a per-type agreement flag. It then opens either FaBuXieYiActivity or, once that agreement has been accepted, the FaBuXinXiActivity form. Nothing in it lists parking. Likewise, cancelHttpRequest removes the cookie for UrlConstants.baseUrl from OkGo's cookie store, and logout uses it for exactly that. I rename them to openAgreement and removeSessionCookie. Behaviour and signatures stay the same, so this is purely a rename.

In this file I only swap the call at the three call sites. Both fee-type branches still pass the same type and the serialized mapLocation. Outside it, Navigator's declarations, the logout call, PublishJobsTest and AccountJobsTest must follow. The test comment about the cookie can shrink, since the new name already says it. Other callers should be searched for project-wide. The existing tests already pin the behaviour: the agreement opens first, the form opens once it is accepted, and a missing cookie logs out an expired login. They should pass unchanged apart from the names.